The comment sheet's input row draws the current user's avatar through a different avatar helper than the rest of the app is moving to. It should use the shared author-avatar rendering, so the avatar beside the comment box matches the others and one helper owns avatar drawing.

Today `CommentSheetContent` draws the avatar in the comment input row with `Avatars.userAvatar`. It passes the current user model (`eventIndex`), a size of 28, a padding modifier built on `event3`, the composer, and the flags 432 and 0. The call runs only when `eventIndex` is non-null, so with no current user model the row has no avatar. The need is consistency. The app is probably settling on `app.avatar.AuthorAvatars` as the single avatar entry point, and this row is still on the older helper. Other files are moving callback fields from `c7.Function0` to `c7.a_2` in the same effort.

My plan is to swap the import and call `AuthorAvatars.avatar` with the same arguments. I will keep the null guard, the size, the modifier and the flags unchanged. I still need to check that `avatar` takes the same parameter order and that 432 means the same thing for it. I also need to check whether `Avatars` has other callers before anyone removes it. A test should confirm three things: the avatar appears at size 28 when a user model exists, it is absent when the model is null, and the draft field beside it still behaves as before.